The sql plugin action in a patch's actions file does not take in its own entry today. It never learns which script it should place in the home, which folder that script goes in, or whether it should run at apply time or at rollback time. The action needs to read these from its element. It should report a clear error when the script's name or folder is missing, so that malformed patch metadata fails early instead of silently doing nothing.

Right now sqlAction has a constructor and an apply flag that defaults to true. Nothing fills that flag from the metadata, and the action keeps no script name or folder. The metadata reader now builds plugin actions from elements such as sql, sqlproc, portal and hotpatch, and sqlprocAction is gaining a readEntry(Element) hook that collects procedure names. sqlAction needs the same hook. It should store the name and path attributes and set apply from the when attribute: only "rollback", case-insensitive, turns it off. A missing or empty when keeps the apply default. I trim each value. The path goes through PatchObjectUtil.filterString, probably so the home placeholder is handled the same way as in the copy actions. The name is left unfiltered, since it is a bare file name such as catx.sql.

If either name or path is missing, I throw IllegalAccessException with the action's lineNumber in the message. The metadata test catches IllegalAccessException for reader errors, so this matches the reader's other failures. I still need to confirm that the reader calls readEntry on plugin actions and passes their exceptions through. Tests should cover three things: an entry missing name or path fails with a message naming both attributes; when="rollback" in any letter case clears apply; and path filtering matches that of copy actions.